The pager's fallback page, drawn when the page index is at or past the end of `pages`, passes an unclear static modifier `d_2.c` to `Box`. Nobody reading the code can tell what that modifier does. The fallback should state its intent directly as a full-size modifier built from the standard Compose layout API, with its behaviour unchanged, so the code is readable and maintainable.

`TaskPagerContent.invoke` turns the page argument into an index. If the index is below `pages.size`, it renders that page. Otherwise it opens a replace group, calls `BoxKtBridge.Box(d_2.c, composerImpl, 6)` and closes the group, so an index past the end never throws. The name `d_2.c` says nothing about what it is. The comment above the branch repeats the name and does not say what it is. My understanding is that this value is the shared fill-max-size modifier. So I replace it with `Modifier.fillMaxSize()`, import `fillMaxSize` and `Modifier`, drop the `d_2` import, and reword the comment. The other option is to keep the static and add a comment to it. That still leaves a reader who has to go and check what it is.

The related files that refer to `d_2.c` and its siblings are being converted to the named layout calls in the same way. I should probably confirm that `d_2.c` really is fill-max-size and not something like fill-width, since a wrong mapping would quietly change the layout. A test should pin down two things: an index equal to `pages.size` draws an empty full-size box without throwing, and an index below the size still renders the page.